The payment-loading task stores its two arguments under the names first and second, and its constructor takes codePic and flag. None of these says what the values are. Callers and readers cannot tell that getPayEntity expects a trade id and an amount item. The parameters and fields should carry meaningful names, in line with the other trade tasks.

LoadPaymentTask takes codePic and flag, keeps them as first and second, and in doInBackground passes them in that order to repository.getPayEntity. The PayEntity goes to sendSuccess, not back to loadPayment's caller. The names are unclear and do not describe the data. The same pattern is being fixed across TradeService and its tasks, such as FetchPairTask with tradeId and tradeNumber, SubmitQuoteTask and SyncTripleTask. So I rename the fields and parameters here to tradeId and amountItem. That keeps the positional mapping that getPayEntity relies on.

This is a pure rename, and the argument order must not change. tradeId stays first and amountItem second, and the comment should say exactly that. The loadPayment method in TradeService probably needs its own parameter names aligned, and that still needs a look. Any code reading the fields first or second would break, so I check for references. A test should check that getPayEntity receives tradeId and then amountItem, and that the result reaches sendSuccess.